The fire-alarm calendar view (FIR-01) has no test coverage. Nothing checks that opening it fetches the month's alarm days over a sensible time range, or that picking a day lists that day's alarms along with a "当日报警数" count. We want an end-to-end check of this flow so regressions in the calendar screen are caught.

FireTest already drives the shell against a fake server. It answers endpoints such as /User/get_user_info and /Fire_control/fire_lists, and it checks intent extras like fireId and fireCode. The calendar tab has no check yet. I plan to stub three responses: the user info, a fire_calendar_lists payload with one alarm day, and a fire_lists payload with a total_number of "1" built from the shared ALARM fixture. I reach the calendar through the UI rather than launching its activity directly: log in, tap #rb_apply, then "工单", then #tab2. That also covers the navigation path real users take.

The timestamps are probably computed from the device clock, so I avoid asserting exact values. For the month request I only require end_time to be greater than start_time. For the day query I take the last fire_lists request, because the list may load more than once, and I require end_time minus start_time to be exactly 86399, one second short of a whole day. Finally I check that the visible texts contain "当日报警数：1" and the alarm's "YG-1". This confirms both the count header and the row render.